A button in state 2 is meant to mark "not ready" and is drawn dimmed, but it still reacts to a tap. It sends its tap event, and it may toggle or change its group. A dimmed, not-ready button should ignore taps entirely, so users cannot trigger actions that are not available yet.

Today LayoutButtonItem.isTappable() returns true unconditionally. So whatever code consults it treats every button as a tap target, including one in state 2. The class comment describes state 2 only as not ready and dimmed, and nothing stops the tap from sending event 2. A toggle also flips its checked state, and a group button checks itself and clears its siblings. The cleanest fix is to make isTappable() return state != 2. That stops the item being offered as a tap target at all, so I don't have to add guards in the tap handler for event sending, toggling and group handling separately. I also need to update the class comment to say a not-ready button takes no tap.

The caller that dispatches taps probably relies on isTappable(), and I still need to check that it consults it before delivering taps and press feedback. Otherwise the pressed darkening might still show. A test should pin down that a button in state 2 sends no event 2 and changes no checked or group state. It should also check that the same button taps normally again once it leaves state 2.